The shared text-entry dialog on GameScreen, used for bets, room passwords and many other prompts, is being renamed. Every caller and test must point at the renamed field, so the project still compiles and each prompt still opens and reads input as it does today.

In BattleScreen, openBet and openPasswordDialog call show on GameScreen.textPrompt with a title, an action and a small mode number (1 for the bet amount, 3 for the password), then set GameScreen.activeDialog to that same object. The prompt field on GameScreen is taking the name shopScene, so these references no longer resolve. The fix is a straight rename at each use: the titles, actions and mode numbers stay exactly as they are. I am not adding a forwarding alias, because keeping two names for one dialog would leave later code unsure which one to use.

The same prompt is used in many places, and all of them need the same edit. Actions read its panel.getText, including SetPasswordAction, SetHousePasswordAction, TableNumberAction and SendItemRequestAction. Packet handlers, TableListScreen and TopUpAction open it, and the tests compare it with activeDialog. The field declaration in GameScreen still needs a look to confirm it is the only definition. The tests should keep checking that activeDialog is identical to the renamed field after the prompt opens, and that text set on its panel reaches the action.